Every screen that opens the short-play detail page passes the drama under a hand-typed "key_drama" string. The VIP banner on the all-drama screen also checks a hand-typed "isShowVip" storage flag. These literals are copied across many activities and fragments, so one typo would quietly break navigation or banner visibility. Each key should come from a single shared definition.

Right now Mj1AllDramaActivity hides its VIP banner when VipUtil.isVip is true or when Storage.getBoolean for the literal "isShowVip" is false. Its item click puts the drama into the intent under the literal "key_drama". The same "key_drama" literal appears in SearchActivity, WatchRecordsActivity, Mj1SearchActivity, the recent-watch setup helper, ItemSpFragment, Mj2HomeFragment, Mj1ChasActivity, Mj2ItemSpFragment and Mj1RecoFragment. Mj1ChasActivity already uses Constant.IS_CHAS, so the project's Constant object is the obvious home for these keys, and I'll route everything through it.

The string values must stay exactly "key_drama" and "isShowVip". ShortPlayDetailActivity probably reads the extra under that name, and the stored flag is probably written elsewhere under that name, so those readers and writers still need a check to use the same constants. Each touched file needs the com.jk.shortplay.Constant import. Mj1ChasActivity doesn't need it, because it already refers to Constant.IS_CHAS. A test should pin the constant values and confirm that a drama started from any entry point reaches the detail screen intact.